Several Robolectric test classes repeat the same setup: start a feed server, point the app's gdata_base_uri preference at it, and in some cases register a Google account with an auth token and sign it in. The package-local UI and adapter helpers duplicate this as well. Each test should be able to get a fresh server-backed app, and a signed-in user where needed, from one shared place, so the setup cannot drift between tests.

Today UploadFormTest starts FeedServer.start(0, null) in setUp, stops it in tearDown, and in the test casts RuntimeEnvironment.getApplication() to YouTubeApplication and writes server.baseUri() into gdata_base_uri through app.getPreferences(). UploadServiceTest and PrefetchServiceTest repeat this. PrefetchServiceTest also hand-builds an Account, adds it to the shadow AccountManager, sets a GoogleAuthProvider.SCOPE token and calls setAccountName. UiTestEnv and AdapterTestEnv each hold their own copy of this logic, UiTestEnv with await and answer helpers too. I'll lift this into a common TestEnv in com.ixnerex.youtube that exposes server and app and provides stop, signIn, and a static addAccount for tests that want an account registered without signing it in. The two package-local helpers then extend it rather than each keeping a copy.

For this test the change is small. setUp builds a TestEnv and keeps env.server in the field, tearDown calls env.stop(), and the test takes env.app. The upload_policy preference stays local because it belongs to this test only. Upload form tests need no signed-in user, so I don't call signIn here. One thing to check: UiTestEnv wrote the base URI through PreferenceManager's default preferences, while these tests used app.getPreferences(). TestEnv has to write where the app actually reads, or this test will hit the wrong server.